The scorecard fragment, along with several other fragments, still reaches into framework internals it should not touch. It reads its arguments bundle from a bare field, it declares its view-model holder with an unclear lazy type, and its factory method does not match the factory contract. These fragments should use the public fragment and Kotlin APIs, so the code stays readable and compiles against the current base types.

Right now prepareUi reads its arguments from a bare field named g. That is an unclear internal, not the documented accessor. The viewModelLazy field is typed as kl.e_2, whose meaning is unclear. The anonymous ViewModelFactory overrides create(), and that probably no longer matches the abstract method the factory declares. I'm fixing this at the source, so the fragment uses getArguments(), kotlin.Lazy and createViewModel(). I'm not aliasing the old names, because that would keep the obscurity around. The null handling stays the same. A missing bundle or missing "score-card-extras" parcel still leaves the previous extra in place.

This has to be consistent across the code base. The other fragments also read g or mArguments, or declare e_2 or Lazy, and those need the same treatment. In TeamDetailFragment, requireBaseActivity becomes getBaseActivity. A test should check that prepareUi picks up a parcelled extra from the real arguments. It should also check that a null bundle or a missing key keeps the old extra unchanged.